Times set exactly at the 2050 cutoff are encoded as UTCTime, because only dates strictly after it switch to GeneralizedTime. Dates in 2050 and later should use GeneralizedTime, including the cutoff instant itself, so that these times are encoded correctly.

Both overloads of asn_setTimeWith2050YearCheck, one for the asn Time and one for kl.security.pki.x509.Time, test date.after(YEAR_2050). That sends YEAR_2050 itself down the UTCTime branch, and the method's doc comment even calls this out. Reversing the comparison to !date.before(YEAR_2050) puts the cutoff instant in the GeneralizedTime branch and leaves every earlier date on UTCTime. I'd rather keep YEAR_2050 as the cutoff and fix the comparison than shift the constant by a millisecond. The doc comment also has to change to say that 2050 and later use GeneralizedTime.

The same check exists in another PKIUtils and in AsnUtils.setActualTimeWith2050YearCheck, so all of them need the same fix. In AsnUtils, YEAR_2050 is built from the default time zone. It should probably be built in UTC so the cutoff falls on the real year boundary. A test should pass YEAR_2050 itself and assert that getActual() is the GeneralizedTime. It should also check that a late-2049 date still gets UTCTime and that 2 January 2050 gets GeneralizedTime.